When a tourist taps through the medal dialog, the "游客状态不能查看我的徽章" login prompt must keep appearing over the screen the user is on. The current-context lookup it relies on is being retired, so the dialog needs another way to find the foreground activity.

Right now, when the "tourist" preference is true, MedalDialog builds the g_2.a_2 prompt on IntentLauncher.getCurrentContext(). It cannot use its own context because the dialog is already dismissed by then. The app is moving to a lifecycle-callback activity stack that LandemexApplication registers in onCreate. IntentLauncher shrinks to a single start(Intent), which delegates to that stack, so getCurrentContext goes away. I will ask ActivityStack.getTopActivity() instead of rebuilding the old lookup. The stack is maintained centrally, and CourseAdapter's share action is switching to it in the same way. Other callers of the old getters probably still need a look.

I am keeping the rest of the flow as it is. The "去登录" button still starts PhoneLoginActivity through getContext(), and a missing flag still counts as not a tourist. getTopActivity returns null when no activity is alive. It also returns the last activity created that has not been destroyed, which is not necessarily the resumed one. A test should check that a tourist sees the prompt on the top activity and that a non-tourist goes straight to the medal page.